The DAO code quotes table names for SQL through a helper called `G0_2.a`, a name that says nothing about what it does. In the cash-register business logic and the shared DAO helper, a reader has to look up what `G0_2.a(meta.getTable())` means. It should read as plainly as the hand-written `"'" + table + "'"` used elsewhere. What gets passed to SQLite must stay exactly the same.

In `BlagajnaBOImpl`, saving a `racunTip` and saving an `instancaBlagajne` both take the table from `meta.getTable()` and run it through `G0_2.a`. The result goes to `replaceOrThrow` when the values already carry an `id`, and to `insertOrThrow` otherwise. `DaoHelper.insertRecord` and `replaceRecord` call the same helper. The name tells nothing: a reader has to open it to learn that it wraps the name in single quotes, the same way other DAOs build the string by hand. I plan a small final class named for that job, `TableNames.quote`, which returns `"'" + table + "'"`, and I point every caller at it. I keep it in the same package as the old helper so the import only swaps one class name.

I could inline the string concatenation at each call site, but one named method keeps the quoting rule in a single place. The insert/replace branching, the `"id"` null-column argument and the returned id stay as they are. Other callers of `G0_2` in the project still need a look before the old class can go. A test should confirm that `quote("x")` gives `'x'` and that a save with and without an `id` still reaches the right table.